The app-level job test file mixes two concerns. Alongside its app-start checks (package-replaced broadcasts, the permission hint, the app-open ad screen), it carries one test about the call path: that the phone-state receiver and the notification listener are declared, and that turning the listener on satisfies the required-call-permissions gate. As the test suite is reorganised around one shared base class and shared device helpers, this file should hold only the app-start and overlay jobs. The call-gate behaviour should still be covered by the call-focused tests, not dropped.

Today `ReceiversAndServicesJobTest` has a test that does three things. It queries `queryBroadcastReceivers` for `ACTION_PHONE_STATE_CHANGED` to find `CallPhoneStateReceiver`. It queries `queryIntentServices` on the system listener interface to find our `NotificationListenerService`. Then it pulls `PermissionsCoordinator` from Koin, asserts `areRequiredCallPermissionsGranted` is false, writes our component into `enabled_notification_listeners`, and asserts the gate is now true. That last part is about the call gate, not about what happens when the app starts or is replaced.

The shared testing helpers are turning into a description of the device: contacts saved through the create use case, logged calls, SIMs and accounts, with telecom types now in play. A test about whether calls are allowed through probably fits better next to the call jobs that set up that device state. Keeping a second copy here would duplicate setup and drift. So I am taking the test out of this file instead of rewriting it against the new helpers here. Before I do, I still need to confirm that the receiver/listener declarations and the gate flip are asserted in the call tests. Otherwise this is a coverage loss.

What else changes here is only the imports. `ComponentName`, `Settings`, the `SystemListener` alias, `TelephonyManager`, `CallPhoneStateReceiver`, `NotificationListenerService`, `PermissionsCoordinator`, `assertFalse` and Koin's `get` become unused. `Intent`, `R`, the activity and overlay classes, `AppTest`, `assertEquals`, `assertNull`, `assertTrue`, `Robolectric` and `shadowOf` remain for the tests that stay, such as the package-replaced check and the permission-hint/app-open-ad test. Whichever test ends up owning the gate should pin that it starts closed and opens only once the listener is enabled.